When the list footer reaches the "no more data" state, its content is hidden and never shows again. If the list later loads more or goes back to loading, the footer stays blank. Any later state should show the footer's hint or progress again.

setState in XListViewFooter first makes hintView and progressBar invisible and then lets each branch show its own parts. State 3 also hides contentView, and nothing on the other paths turns it back to visible. Once the footer has shown "no more data" it stays empty for good, even in states 0, 1 or 2, where a hint or the progress bar should appear. The lock-screen wall test that now pages through more apps probably exercises this.

The simplest fix fits the method's existing pattern of resetting first and then letting each branch apply its own changes. I will make contentView visible at the start of setState alongside the other resets, and state 3 will still hide it afterwards. That way every caller of any earlier state works without each branch having to remember the reset. A test should drive the footer into state 3 and then into 2 or 0, and check that contentView and the matching hint or progress are visible.